The yellow-page update checks a downloaded zip's MD5 against the server's before unzipping it. It uses a shared utility helper that is being trimmed down to display and list helpers, and file hashing no longer belongs there. The update should keep verifying archives exactly as before.

Right now, once the zip is downloaded, YellowPageManagerV2 computes its MD5 with Utils.md5File(file). It compares the result with entity.zipMd5 and only then unzips into the DIR_V folder and sets reUpdate. The new Utils in com.baidu.android.common.utils holds phone formatting, span mapping, joining and cursor helpers, and has no md5File. The call has to move to a dedicated hashing utility. MD5Util in com.baidu.duphone.encrypt takes a path string, so I pass file.getAbsolutePath() and import it. I am not adding hashing back into Utils, which would mix concerns in a class that is meant to shrink.

The comparison stays entity.zipMd5.equals(targetMD5), so the case and format of MD5Util's output must match what the server sends. Probably both are lowercase hex, but I still need to check that. I also need to check what MD5Util returns when the file cannot be read, since a null result simply fails the match. A test should pin down that a file whose hash matches is unzipped and one that differs is skipped. Other callers of Utils.md5File also need a look.